TapticImpact in BaseActivity uses a bare -1 as its fallback vibration amplitude. The comment has to explain that this means VibrationEffect.DEFAULT_AMPLITUDE. The fallback should name the platform constant directly, so its meaning is obvious without the comment and can't drift from it.

Right now TapticImpact starts amplitude at -1. It sets 50, 150 or 255 for styles 0, 1 and 2, and its default branch writes -1 again. Only the comment connects that -1 to VibrationEffect.DEFAULT_AMPLITUDE. The behaviour is fine, but the literal hides the intent, and the initializer and the default case repeat it. I'll use VibrationEffect.DEFAULT_AMPLITUDE in both places and trim the comment, since it no longer needs to explain the number. The three explicit amplitudes stay as plain numbers because they are chosen values, not platform constants. This fits the same cleanup in nearby code, where literals like RESULT_OK, Build.VERSION_CODES and ad format constants replace magic numbers.

The constant's value is -1, so runtime behaviour shouldn't change. VibrationEffect is an API 26 class, though, so I should check that it is imported here. I also need to confirm the code that uses amplitude further down still guards older API levels. A simple check is that any style outside 0–2 still produces DEFAULT_AMPLITUDE.